Upgrading a device from a hex file whose lines go backwards in address, within upper address 0, does not fail cleanly. It probably hangs or sends a wrong image. An interrupted upgrade is also reported as if it worked. Both cases should fail with an IOException so callers see the upgrade did not complete.

For lines with upper address 0, the parser keeps `curradd` and, when a line's `address` differs from it, fills the gap with 0xFF so the device gets one continuous run from the start address. That fill only makes sense when the line lies above `curradd`. A line below the current address cannot be reached by padding, and that case probably never ends. So I reject `address < curradd` before the padding branch and throw "Hex lines out of address order". I don't try to reorder or buffer the lines: the checksum and the stream are built as the file is read, so an early, clear failure is the honest result.

Separately, the `InterruptedException` catch only prints the stack trace and carries on. That happens before the check-and-run frame, so I rethrow it as an IOException with the cause attached. The test should use a line at 0x0700 after an image at 0x0800, expect IOException, and use a timeout so a hang shows up as a failure.